The in-app APK update download is unreliable when things go wrong. If the connection fails or the stream breaks midway, the exception is only printed. The progress dialog stays on screen and the user gets no feedback. Streams and the connection are also left open on failure. The progress figure is computed before the end-of-stream check, so the final read can skew it. It also misbehaves when the server reports no content length, and the byte count is never reset between downloads. Failures should close the dialog and tell the user to retry later, and resources should always be released.

Right now the download thread opens an HttpURLConnection, reads into a 1024-byte buffer, and writes to a FileOutputStream until `isCancel` is set or `read` returns a negative value. Each pass adds `numread` to `count`, computes `mProgress` from `count / lenght`, and sends message 10 before it checks for end of stream. That means the terminal -1 gets added to `count` and one extra progress message goes out. If `getContentLength()` returns -1 because the length is unknown, the percentage comes out negative or nonsense. `count` is a field and is never reset, so a second download starts with the previous total. On any exception the catch block only prints a stack trace. The dialog keeps showing the last percentage forever. The streams and connection leak, because the closes sit inside the try.

I'll hoist `con`, `is` and `fos` out of the try so a finally block can close them and disconnect no matter how the loop ends. That includes cancellation and errors. A small helper that closes a Closeable and swallows its own exception keeps that finally block short. I'm not switching to try-with-resources, because it depends on the project's minimum API level and would still need the connection handled separately. Closing twice is harmless, so the explicit closes on the success path can stay. Inside the loop, the `numread < 0` check moves ahead of the accumulation. Progress is computed only when `lenght > 0` and otherwise reported as 0. `count` is set back to zero before reading starts.

To report failure, the catch block sends a new handler message, 12. The handler runs on the main thread. There it dismisses `dialog_progress` and shows a short toast saying the download failed and to try again later. The existing messages 10 and 11 keep their meaning. I should probably check whether the partially written file needs deleting so a truncated APK isn't offered for install. That is out of scope here.

Tests should confirm four things. A server error or dropped stream dismisses the dialog and shows the toast. A missing content length yields 0% rather than a negative value. A second download starts counting from zero. The final reported progress never includes the -1 read.